Dialog listeners still contain leftover reads of activity static fields that do nothing, and some of them use cryptic names such as IrlActivity.R and BanqueActivity.E. The quarter labels should be referenced under one clear, shared name. Dead statements that obscure the listeners' logic should go.

In ConfirmDialogListener, the BanqueActivity branch copies BanqueActivity.E into a local n and then never uses it. The branch only takes the RentCall at the spinner position from matches and calls applyMatch. The IrlActivity branch reads the quarter labels from IrlActivity.R into quarters. The name R is unclear and easy to confuse with the resources class. IrlClickListener reads the same kind of array through IrlActivity.QUARTERS. I want both listeners to use a single descriptive field, QUARTER_LABELS. I am renaming the field rather than adding an alias, so the listeners cannot drift apart on which array they read.

The unused local n is dropped, not renamed, because nothing reads it. Removing it does not change how the spinner position picks the match. Similar dead reads in MultiActionClickListener, ActionClickListener and DialogActionListener go the same way, along with their stray getClass calls. Every reference to the old field names has to move to the new ones, or the build breaks. A test should check that the spinner position plus one still gives quarters 1 to 4, and that the selected match is the one applied.